The share test classes (ShareFragmentTest, ShareSimplifiedFragmentTest, ShareTimelapseFragmentTest) each carry an identical private helper that finds the first picture cell in the library row for a given tag. We want this lookup to exist once, in the shared test support, so every test that needs to open a painting from a tagged library row uses the same logic. A fix or change to the lookup would then be made in one place.

In ShareFragmentTest, a private firstPictureOfTag walks the library RecyclerView's children. For the first child whose tagLabel text equals the tag, it returns child 0 of that row's tagImageCollection, or null if that row has no pictures yet. If no matching row is found, it also returns null. The test uses it twice: once inside runUntil, while scrolling to the last adapter position until a "Lifestyle" picture shows, and once to click that picture. The simplified and timelapse share tests carry the exact same helper. Any new test that opens a painting from the library would likely copy it again.

I'll make it a public static method on AppTestSupport and keep its behaviour unchanged. The null-while-not-yet-laid-out return is what the runUntil polling relies on. Static fits because it needs nothing from the app instance, only the RecyclerView. In this class, the calls become AppTestSupport.firstPictureOfTag, and the now-unused TextView import goes away; View and RecyclerView are still used elsewhere in the test. The other two share tests change the same way, and AppTestSupport gains the TextView and RecyclerView imports. No new test is needed. The existing share tests still reaching paintingFragmentOpen after clicking the "Lifestyle" cell is the check that the moved lookup behaves as before.